The campaign diff callback does not build. It refers to Lambda, Function2 and Intrinsics without importing them, and it calls short methods, f and a, that the Kotlin runtime does not offer. It should compile against the real Kotlin runtime types and keep its current comparison behaviour.

Right now CampaignDiffCallback casts both arguments to CampaignResponse. It null-checks them under the labels "old" and "new", then returns Intrinsics.a(oldItem, newItem) boxed as a Boolean. Nothing in the file imports Lambda, Function2 or Intrinsics, so in package unnamed those names do not resolve. The calls f and a are unclear names that kotlin.jvm.internal.Intrinsics does not have. I could add a local helper class that supplies f and a. But the sibling comparators for RentStateResponse, Package and CancelReasonListResponse are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and the real Intrinsics methods, and this callback should match them.

So I import the three Kotlin types and call checkNotNullParameter and areEqual. The labels "old" and "new" and the boxing stay as they are. A null argument still fails the parameter check before any comparison runs. I also want to confirm that the constructor's super call suits Lambda's constructor. A test should pin down that equal responses give TRUE, different ones give FALSE, and a null argument throws.